The Elnero ID licensing code spreads its on-disk file handling across two helpers, one for the client keypair and server public key and one for the activation file. Each has its own method names, and there are two separate routines for unwrapping a signed response. Callers have to know which helper owns which file, and the overlap makes the code harder to follow and maintain. All Elnero ID file access should sit behind one consistently named place. Activation and keypair behaviour must not change.

Right now SignatureService reaches into LicenseKeyStore four ways. It calls keyPairExists to decide whether to load the stored ElneroIDKeyPair with readKeyPair, or to generate a new pair, sign it and persist it with writeKeyPair. It then calls readServerPublicKey with the RSA KeyFactory, and if that throws IOException or GeneralSecurityException it logs and creates no instance. ActivationManager does the same kind of work through ActivationFileStore. JsonLicenseRestRequests uses LicenseKeyStore.readVerifiedContent, while ActivationManager uses ActivationFileStore.unwrapSignedJson, so two helpers appear to do the same job.

I want one class, ElneroIdFiles, to own every Elnero ID file, with parallel names. That gives keypairFileExists, readKeypair, writeKeypair and loadServerPublicKey, alongside activationFileExists, readActivation, writeActivation, deleteFile and getLicenseFile, plus a single verifySignedContent. I could keep both classes and have one delegate to the other, but that keeps the split callers have to reason about, so I'd rather merge. In this file only the import and the calls change. The existence check, the generate-on-missing branch and the exception handling around the server key stay as they are.

Before folding readVerifiedContent and unwrapSignedJson into one method, I need to confirm they really behaved the same, probably the same parsing and the same exceptions. Otherwise one of the call sites changes behaviour without anyone noticing. Every caller across the project has to move over, and the old classes can go once nothing references them. A test should pin down that the file names and locations read and written are unchanged, so an existing keypair and activation still load. It should also check that a missing keypair is still generated and persisted, and that a missing server key still leaves no instance.